The Suoer parser marks a failed result by writing the bare number -1 into the bean's `failTag`. The other parsers and callers test for that same value. The failure marker should be defined once on `DioptricBean`, so that every parser and every caller that checks failure agree on it.

In `SuoerParser`, failures do not return null the way the other parsers do. The parser fills a `DioptricBean` and sets `failTag = -1` in two places. The first is when `microClearEntity.isFail()` is true, and there it copies the entity's `reason` into `failReason`. The second is the catch block, which sets the reason to "解析错误". A literal -1 duplicated like this is easy to drift, because any caller comparing against it has to hard-code the same magic number. I'll define a named constant on `DioptricBean` whose value is -1 and use it in both branches. Keeping the value the same means existing checks keep working.

Callers and the other parsers probably compare `failTag` to -1 as well, so I still need to look through them and switch them to the constant. A test should cover both paths, a reported failure and a thrown exception. For each it should check that the returned bean's `failTag` equals `DioptricBean.FAIL_TAG` and that `failReason` is set.